Confirming a category in the category screen should mark it selected and save the new category list. Today the screen holds a subscription store instead of the category registry the confirm dialog needs, so the selection cannot be persisted. The screen should expose the registry.

Right now CategoryActivity declares a public SubscriptionStore field and imports it from app.actions. The confirm dialog listener works on the activity's category registry instead. It takes the registry's settings and its category list, finds the matching category, and drops the tabsCategory and unselectedCategory header entries from the copy it saves through settings.saveCategories. It then posts a sticky ShareRequest and finishes the activity. A SubscriptionStore has none of that, so the activity is holding the wrong dependency. I am replacing the field with a public CategoryRegistry and fixing the import. I am not keeping the store and fetching the registry some other way, because the listener already expects to read it straight off the activity.

The field name has to match what the dialog listener and the injector reference, and I still need to check that. The component's members-injection code for CategoryActivity probably assigns this field, so it needs a look. Other references to the old store field in the activity or its helpers also need checking. A test should confirm a category and check three things: that category ends up selected, the saved list leaves out both header entries, and the activity finishes.